When the app starts, the splash screen does not reliably show the app's own icon, so a cold start looks unbranded. The launch should show the app icon on the splash, and the main-activity start test should check that it does.

MainActivityTest launches the app through AppStart.launch() with a stored session. It then waits until the home list has two entries and checks the tab names Home, Discover and Mine. Nothing in it looks at the splash at all, so a splash whose brand image is empty would still pass. I want the test to check the icon right at launch, before it waits on the home list. The splash view, iv_brand_app_icon, is probably still in the layout at that point. Checking later risks the splash being gone.

The assertion looks the view up on main.get() and asserts that getDrawable() is not null. That pins down that an image is actually set, not just that the view exists. A null view would also fail the test, as a null-pointer error rather than an assertion failure. I don't compare against the exact launcher drawable, because Robolectric resource identity is brittle. Whatever part of the splash sets the icon still needs a look. The brand drawable has to be assigned by the time launch() returns.